Every call to the banner's show-in-container routine wraps whatever listener is installed, including the wrapper from the previous call. After a few calls the callbacks pile up, so the per-show work runs several times per load. The banner's work should run once per load no matter how often it is shown, and the caller's own listener should still be called.

Right now the show routine reads getListener(), keeps it as d, and installs a new anonymous AdListener that does its own work and then forwards to d (for example d?.onAdFailed(reason)). If the routine runs a second time, getListener() returns the first wrapper. The new wrapper then chains to it, so onAdLoaded removes and re-adds the view twice, and so on, growing with every call. I want to keep the pattern of capturing the earlier listener so that a listener the user set still gets called. What I need is to spot when the current listener is our own wrapper and skip past it.

I will store the installed wrapper and the delegate it captured in two fields. On the next call, if getListener() is identical (===) to the stored wrapper, I use the stored delegate in place of the wrapper. Otherwise I use whatever is installed. That way, a listener the user set between calls is still picked up and not lost. Both fields are cleared in the teardown path next to listener2. A test should call the show routine more than once and check that a single load triggers the wrapper logic once and the user listener once. It should also check that a listener set between calls gets the callbacks.